The grid view screen classes (GridViewScreen, GridViewScreen1, GridViewScreen2, GridViewScreen5 through 8, and probably more) carry dead and redundant code. There are assignments that are overwritten on the very next line. There are temporaries that only copy bPreByteAdder. There is an if-block that declares a local and never uses it, and a variable that is set to 0 and then reassigned at once. Compilers and readers flag all of this. The wanted outcome is to tidy these classes without changing layout, scroll-bar drawing or touch handling.

In setScreenArea, startYcord is set to bFontHeight1+27 and then immediately overwritten with bFontHeight1+5+30, so the first store never matters. In the paint code, the scroll-bar block copies bPreByteAdder into a local x, or scrollIndex in GridViewScreen5, and uses it once in fillRect. In getIndexTouch there is an `if (bMaximumAdder > 0)` block whose body only declares another local copy of bPreByteAdder. That local goes out of scope without being read, so the block has no effect. pointerPressed initialises selectedIndex to 0 and then assigns getIndexTouch(x, y) on the next statement.

I'll drop the dead first startYcord store and the empty-effect if-block. I'll fold bPreByteAdder straight into the fillRect y-offset, and initialise selectedIndex directly from getIndexTouch. The multiplication bPreByteAdder * smallheight promotes to int just as the int local did, and the explicit (int) casts in GridViewScreen6 were no-ops, so the arithmetic is identical. The bMaximumAdder condition has no side effects, so removing it changes nothing. The same pattern repeats across the sibling screen classes, and I'll apply it uniformly there too, including the ones not listed. A test should confirm that startYcord, including the +40 for height>600, the scroll-bar rectangle position and the index returned by getIndexTouch stay the same for a few scroll offsets.